Creating the attack action for a unit that has no move command, or no track, throws a null pointer exception. In PvP this happens whenever moveCommand is null, and outside PvP when both are null. Such units should get a plain Action instead of crashing.

Today the action factory branches on GameManager.getPlayerState().isPvp(). In PvP it switches directly on actor.moveCommand.trigger, so a null moveCommand throws. Outside PvP it uses the command's trigger ordinal when moveCommand is present and otherwise calls actor.getTrack().getFrame().getWeight(). If the actor has no track either, that call throws. Units that are neither commanded nor driven by a track are the likely case that hits both paths.

I'll make the PvP branch apply only when moveCommand is non-null, so PvP units without a command fall through to the numeric path. There I'll guard getTrack() and use 0 when it is null. Since 1 to 4 select the attack transitions, 0 probably reaches the default and gives a plain Action, though I should check that default. I'll also note the case with a comment. A test should cover PvP with a null command, non-PvP with neither command nor track, and a track-driven unit still getting its mapped transition.